The binding implementations for the listener relays do not override methods with consistent names. This class uses `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. Sibling classes use `_internalCallbackOnViewClick`, `_internalCallbackOnCheckChanged`, `_internalCallbackOnScan` and others for the same relay. Every binding that handles view clicks or checked-state changes should use one plain, shared method name per relay handler. That makes the callbacks readable and lets them line up across bindings.

This binding implements the handler interfaces of `ViewClickRelay` and `CheckedChangeRelay`. Each relay calls back into this one object with a source id. The view-click callback switches on that id. The checked-change callback reads the view model locally first. Both callbacks currently carry internal-looking `_internalCallback…` names, and those names differ between bindings for the same relay. Here it is `_internalCallbackOnClick`; in the batch-check binding it is `_internalCallbackOnViewClick`. The relay handler interfaces are probably being renamed to `onViewClick` and `onCheckChanged` alongside this. If so, the overrides here have to follow or this class stops compiling.

I will rename only the two overrides and leave their bodies untouched. I will also reorder the `implements` clause alphabetically, `CheckedChangeRelay` before `ViewClickRelay`, to match the other bindings. The order has no effect on behaviour. Other bindings implementing these same handlers need the same renames, and so does any other caller that names the old methods; that still needs a look across the project. There is a possible clash with a relay that already defines `onClick`, but these two interfaces are distinct, so nothing collides here. A test should check that clicks with source id 1 and checked changes still reach the view model after the rename, and that they do nothing when the view model is null.